The comment screen relies on a shared connectivity helper and its "no network" toast before sending, and it also switches the Send button on and off around each request. The helper is going away, so the screen should submit straight away when name, email and comment are filled in, and report any failure through the request's own "Comment not sent" message.

Right now, when Send is tapped, the click handler first checks that name, email and content are non-empty. It then calls Utility.isConnectingToInternet and, if that fails, shows Utility.NonetworkToastMessage instead of sending. sendComment disables btnSend before queuing the JsonObjectRequest, and re-enables it in two places: the non-success branch of the listener and onErrorResponse. The Utility import exists only for the connectivity check. Since that helper is being retired, I am dropping the import and the else-if branch. Without network, Volley's ErrorListener already fires and shows "Comment not sent", so the user still gets feedback.

I am also removing the btnSend enable/disable calls so the screen goes back to a plain submit. This has a side effect I need to keep in mind: nothing now stops repeated taps while a request is in flight, so double-posting needs a look separately and is not settled here. The empty-field toast, the URL encoding, the success toast with finish(), and the error-string toast all stay as they are. I still need to search the rest of the project for remaining Utility callers, because removing the class breaks any of them. A test should check three things: empty fields still block sending, offline submission ends in the "Comment not sent" toast instead of a crash, and a successful response still closes the activity.